The PayPal client metadata id use case still returns the old result type with Success and Failure variants. Callers across the codebase are moving to the shared result type with Success and Error variants. It should return that type so callers can handle one result type consistently.

Right now `invoke` asks `MagnesSdkWrapper.instance` for the client metadata id. A blank value is treated as missing, and a null one hits `error(...)`. Both throw inside the `try`, so the `catch` on `Throwable` wraps them as `Result.Failure(AppError.Unexpected(e), null)`. A usable id comes back as `Result.Success(id)`. Callers in other files (view models, DAOs, actions) are being switched to match on `Result4.Success` and `Result4.Error`. This use case has to produce the same type, or its callers' `when` branches won't compile against it.

I'll change only the return type and the two constructors. `Result4.Error` takes the `AppError` plus the same trailing `null` that `Failure` took. The blank and null handling and the catch stay as they are. The interface this extension implements, and its callers, probably need the same return type and still need a look. A test should check three cases: a non-blank id gives `Success` with that id, and a blank or null id gives `Error` wrapping `AppError.Unexpected`.